The armor and entity classes are full of redundant casts, such as `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue` results and `(int) (1)` on item stack counts. They add noise and hide the real logic. Strip them from BrineArmorItem and its sibling classes without changing behavior.

In BrineArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. That lookup is probably already typed as `SoundEvent`, which would make the cast a no-op. `func_200898_c` builds `new ItemStack(BrineIngotItem.block, (int) (1))`, and there the literal 1 is already an int. Dropping both casts leaves the returned values the same. The empty resource location also stays as it is, and so does reading `BrineIngotItem.block` on each call.

The same pattern appears in the other armor materials and entity classes, so I clean them in one sweep. That covers the sound getters and the extra-drop `ItemStack` counts. In BubbleMimicEntity, the `(double)` widening casts in its movement math look like they can go too. Mixed float and double arithmetic already promotes to double, but I should confirm the results match there. A build check is the main verification. Any test should confirm the repair ingredient still holds one `BrineIngotItem.block`.